The category edit screen's icon buttons (take a photo, pick from gallery, reset to default) need clearer, consistent view IDs. The click handling in the category edit listener should work under the new names, so all three buttons keep doing their current jobs and tests can find them.

Right now the click listener for the category edit screen switches on v.getId() against R.id.fromcamera, R.id.fromgallery and R.id.defaulticon. The camera and gallery cases both check READ_EXTERNAL_STORAGE through edit.permissionHelper before doing anything. The default case resets the iconView's padding, tints it by state and puts back the category's larger icon. The layout IDs are being renamed to cameraButton, galleryButton and clearButton. Once that happens the old constants stop existing, so the switch has to follow or it won't compile.

I'm only changing the case labels. The bodies stay the same, including the permission checks and the icon reset. The new IDs have to match whatever the layout XML declares, and I still need to check for any other references to the old IDs in layouts or code. A Robolectric test that drives the category screens should click each button by its new ID. It should confirm that the permission path, or the icon reset for clearButton, still runs.